Deleting a Recents entry whose file was replaced since, so its id no longer has a MediaStore row, crashes the screen instead of completing. The deletion should finish normally. Folder history should stay intact, since a file that no longer resolves to a path cannot match any history entry.

Today the delete path in RecentsFragment resolves the entry's id with getPathFromUri and then, for each pathHistory entry, compares it against new File(path).getAbsolutePath(). When the id has no MediaStore row, the path probably comes back null. new File(null) throws a NullPointerException, so the delete dies inside the history loop. The intended rule stays the same: a matching absolute path clears the whole history and resets previousIndex to 0. A null path should simply match nothing.

I guard on path being non-null and call equals on the computed absolute path rather than on the history entry, so a null element in pathHistory cannot throw either. Menu_Activity's move loops use the same comparison and should get the same flip. I will extend the comment to record the null case. A test should delete a recent whose media row is gone and assert that there is no crash and that pathHistory and previousIndex are untouched.